The driver's screen for rating a client does not fit the shared activity contract. It names its presenter type as a bare Any and supplies its layout and presenter in a form the base activity probably no longer expects. It also passes the reason list on to the reason adapter without the element type the adapter wants. The screen should build and behave like the client rating screen: a typed presenter, the right layout, and a reason list below five stars.

Today DriverRatingActivity extends BaseActivity<DriverRatingView, Any> and overrides getLayout() and getPresenter(), with the presenter returned only as a BaseContract.Presenter. The base activity probably now declares layout and presenter as abstract properties, so these function overrides no longer line up with it. I want the second type argument to be DriverRatingPresenter, which extends BasePresenter<DriverRatingView>. Then layout becomes a val set to R.layout.activity_driver_rating, and presenter a getter over the existing ratingPresenter field. I keep the field instead of building the presenter inside the property so that one instance serves the whole screen.

DriverRatingPresenter.getListOption returns ArrayList<Object>. It is null when reviewOrder is null, when the rating is 5 or more, or when the order's rating reasons are missing or empty. Otherwise it is a copy of getRatingReasons(), whose elements are ReviewReason. ReasonAdapter probably wants ArrayList<ReviewReason>, so I cast at the one call site inside the let block. I could change the presenter's return type, but the presenter is a separate Java class and other callers still need checking first. The cast only happens when the list is non-null, so the path where no adapter is set and the list is hidden stays as it is.

A test should check the following. A rating of 5 or above leaves the recycler without an adapter. A null order, or one with no reasons, does the same. A lower rating with reasons installs a ReasonAdapter holding exactly those ReviewReason items. It should also confirm that the activity inflates activity_driver_rating and reports ratingPresenter as its presenter.